Sprite drawing applies its per-animation color tint through inconsistent Canvas2 calls. SpriteFrame uses setActiveId, while AnimatedSprite.drawAnimated uses setFilter. The result is that tinted sprites may render differently depending on the draw path. I want every sprite draw path to apply and then clear the saved animation color through one shared canvas operation, so tints look the same everywhere.

Today SpriteFrame.draw and drawScaled resolve an AnimatedSprite and read its getLastAnimId. If the sprite hasExtras and the id is not -1, they call g.setActiveId(savedId) before rendering. Afterward they reset with setActiveId(-1) whenever the saved id is not -1. AnimatedSprite.drawAnimated does the same job but calls canvas.setFilter. Two canvas entry points for one concept is the root of the inconsistency. I'm routing all of these through a single applyColor method on Canvas2 and keeping the surrounding logic unchanged: the guard conditions, the -1 sentinel, and the reset after rendering.

Canvas2 needs applyColor with a clear meaning for -1, which is reset. Any other callers of setActiveId or setFilter probably need the same migration, and I still have to check those methods before dropping or folding them. One quirk to keep in mind: the reset runs even when hasExtras is false, so applyColor(-1) must be harmless in that case. A test should draw a tinted sprite through both draw and drawScaled and check that the color applies only during rendering and is cleared afterward.